In Settings, flipping the outdoor/geofencing switch does nothing to the Pelvatix SDK. The calls that should start or stop geofencing are commented out. Toggling the switch should start or stop location tracking right away, in step with the saved setting, instead of waiting for a later SDK callback.

Today the settings handler only sends analytics events when the outdoor switch changes. The lines that would get the SDK instance and call it are commented out with TEMP-SDK markers, and they use unclear short names: ai.b(), c() and d(). The SDK now exposes PelvatixSDK.getInstance(), startTracking() and stopTracking(). PelvatixInitCallback and MyInstanceIDListenerService are moving to that API as well. So I can turn the calls back on here using the readable names rather than bringing back the old ones. I fetch the instance once before the if/else, and the checked branch calls startTracking() while the unchecked branch calls stopTracking(). The analytics events stay as they are.

One edge case is the switch changing before the SDK has finished starting in MainActivity. Whether getInstance() is valid at that point probably needs a look. The existing comments also need their wording changed to the new method names. A test should toggle the switch and check that PelvatixSDK.getInstance().isEnabled() follows it, in line with the new AppStartTest check.